The walking horses landscape part no longer builds against the current libraries. It still uses the old logging, error reporting, timer, random, landscape context and texture atlas APIs, and its event listeners take nullable events that the event interface no longer accepts. It needs to move to the current APIs with its behaviour unchanged. Horses must still stay hidden in winter and get weekend and random labels. Roles must still be picked by coin flip. Atlases must still be cancelled or disposed on detach. Until this is done, the landscape that contains horses cannot be built at all.

Today WalkingHorsesPart gets its helpers from packages such as g3, nc, s6, u5, u6, x6 and y6. It reads the landscape state through getContext().time.day.isWeekend and getContext().seasonInfo, and checks delta.isSeasonChanged and delta.isDayChanged. It uses property-style accessors on the timer and the TextureAtlasLoadTask: running, tick, isFinished, isSuccess, isRunning and atlas. The LandscapeContext that goes with this work offers isWeekend(), getSeasonState() and a day flag on the delta. Its listeners already implement onEvent with a non-null Event, as ArmatureAnimator now does. So this file is out of step with every API it touches, and the fix is to follow those APIs rather than add shims.

For most imports I switch to the new package names: math.MathUtil, core.AppLog and core.DebugFlags, errors.ErrorReporter, time.Timer, and the context package for LandscapeContextDelta. For three names I would rather not touch every call site. I import kotlin.random.Random as RandomSource, PixiDensity as PixiUnits and DisplayInfo as Units, so the body keeps its existing names. The one place that cannot stay the same is the random draw. Random's companion has nextFloat() rather than next(), so the three coin flips (the 0.5 role choice in doAttach, the 0.5 choice in the spawn logic, and the 0.05 chance of the "Oilly" label) become nextFloat() compared against the same thresholds. nextFloat() returns values in [0, 1), so the strict less-than checks keep the same odds.

The rest is mechanical, but each call needs care. AppLog.i becomes AppLog.info and ErrorReporter.instance.report becomes ErrorReporter.report. Timer signals move from tick to onTick, in both doAttach and doDetach, so that add and remove stay paired. The guard in updateSpawnTimer compares against walkTimer.isRunning(). It has to keep comparing wantTimer with the current running state, because its point is never to restart a pending countdown. On the atlas task, isFinished, isSuccess and isRunning become calls, and atlas becomes getAtlas(). onAtlasReady with onAtlasLoaded becomes requestAtlas with onResult, and the nullable PixiRenderTarget check stays in place. The self-removing finish listener and the early path for an already finished task must stay as they are, or the callback could run twice or never.

Two changes need a closer look. The weekend label now asks context.isWeekend(). That reads the context's own Calendar day, which starts at today and moves through setDay, so weekend labels follow whatever day the landscape is set to. The texture scale lookup moves from texture.id to texture.level. The code treats -1 as "no rescale", so I still need to confirm that level carries the same atlas scale index with the same -1 sentinel. If it doesn't, every horse will come out the wrong size.

The onContextChange filter becomes delta.season or delta.day. A change that only touches light, which the context now dispatches with just light set, must still skip totalUpdate. The label order in the spawn code stays the same. Each check can override the colour from the one before it, so "Billy" on a weekend still beats "Oilly".

A test should check the following. With the context day set to a Saturday or Sunday, a spawned horse carries the "Billy" label and colour 0xbf9260. With the season set to "winter", no horse spawns and totalUpdate clears the existing ones. A light-only delta leaves the horses untouched. Calling updateSpawnTimer twice does not reset a running walk timer. Detaching while an atlas task is still running cancels it without disposing, while detaching after a successful load disposes the atlas.